The particle code is cluttered with explicit float casts that do nothing: an int is cast to float just before being multiplied by a float literal or a float scale, or a constant is passed through Math.round only to produce the same integer. This noise makes the spawn and movement arithmetic harder to read and review, and it suggests a precision concern where there is none. I want these redundant conversions gone so the formulas read plainly. Every computed value, including hot spots, colours, positions, speeds and child scales, must come out exactly as it does today.

Across the spawn and update paths of G2GWallpaperParticle, integer values are cast to float before being combined with a float. Examples include sprite widths and heights multiplied by hot-spot fractions, random.nextInt results scaled by particleScaleDest or particleScaleCur, the hex colour constants 0xff and 0xaa, the screen height multiplied by 0.05f, 0.3f and 0.075f, and the literal 8 in the rocket vSpeed formulas. In every one of these, the other operand is already a float, either a literal with an f suffix or a scale field that the surrounding code treats as fractional. Java's binary numeric promotion turns the int into a float anyway, so the cast changes nothing about the result.

I need to confirm each case before I drop a cast, because removing one from an int-by-int expression would silently switch to integer arithmetic. The hot-spot fractions all carry the f suffix, including 0.5806451612903226f, so they are float literals despite the long mantissa. The child-scale division, particleScaleCur / count, is the one I watch most closely. The comment there says a parent at 0.9 popping into 3 gives each child 0.3. That only works if particleScaleCur is a float, and the code already assigns it a fractional value. Given that, count is promoted and the division stays floating point. In the hSpeed expression, random.nextInt(15) * newPart.particleScaleCur * dirMod evaluates left to right. The first product is float, so multiplying by dirMod stays float, and Math.round(float) still returns an int as before.

The odd case is particlePaint.setARGB(180, 0, 0, Math.round(0xff)). There is no int overload of Math.round, so the int widens to float and the call returns 255 as an int. Writing 0xff directly gives the same argument without the detour.

I am choosing to drop the casts rather than introduce named float constants or helper methods. The goal is readability with zero behavioural change, and adding abstractions would widen the review surface. I also leave the existing Math.round calls where they do real work, such as rounding a float product to an int for x, y, vSpeed or a colour channel. The rounding semantics are intentional, as the comment about a scale below 0.0625 stalling the rocket shows. Precision is also unchanged. The int was converted to float with or without the explicit cast, so even large values that exceed float's exact integer range round identically before and after.

Nothing outside these expressions needs to change. Field types, method signatures and call sites stay the same, and the method overloads chosen stay the same: Math.round(float) returning int, and random.nextInt(int). It is still worth a quick look that particleScaleDest is a float field, since several colour lines rely on that for promotion. The line using 200f does not imply it.

A test should pin down that the arithmetic is bit-for-bit unchanged. It should check the hot-spot coordinates for representative sprite sizes in each graphic-code pair. It should check the child scale for a parent scale split across several children, confirming it is fractional and not truncated to zero. It should also cover rocket vSpeed at small scales around the 0.0625 threshold, and the spawn y ranges derived from height fractions. The paint colour test should confirm the blue channel is still 255.